The server's sprint model only records identifiers: the internal id, the sprint id, the owning project id and the organization. It holds none of a sprint's actual content, so the name, planned start and finish dates, status, linked milestone and sync metadata cannot be stored or returned. The sprint object should carry these so it can be stored and synced alongside the other Scrum and task records.

Right now UxSprint has only Id, sprintId, twProjectId and orgId, each with a plain getter and setter. Nothing describes the sprint itself. The neighbouring models are being extended in the same way: ScSprintTeam, UxUserStoryConversation, UxUserStoryConfirmation, TmMilestone, TmTask and ScSprintTeamMember are all gaining vpId and baggageId, and all carry modifiedAt. So the sprint needs those three plus its own data: name, startDate, finishDate, status, milestoneId. I'll follow the class's existing style of private fields and simple accessors taking a parameter named value. I'm not adding a TmMilestone object reference here. A plain Integer milestoneId matches how the sprint-team model handles its milestone link.

Choosing types carefully matters. The dates and milestoneId can be absent, so they are Long and Integer and may be null. status is a short, following TmMilestone. modifiedAt is a primitive long, as in TmTask, ScSprintTeam and ScSprintTeamMember, even though TmMilestone uses a Long. The persistence mapping and the schema, probably in files I'll need to check, must add matching nullable columns. A round-trip test should save a sprint with null dates and milestone and with populated values, then confirm each field comes back unchanged.